Several store tests repeat the same few lines to set up "the user has bought this SKU" before opening the store. The copies make each test harder to read and mean any change to how a purchase is simulated has to be repeated by hand in every test. I want that setup expressed once, so each test states plainly which SKU the user owns.

Right now, `withEverythingOwnedEachEmptySectionShowsItsPlaceholder` and `whatTheUserOwnsShowsAsOwnedAtStart` each carry the same three steps inline: `StoreBillingService.grant(sku)`, posting a `BillingEvent` for that SKU on the application context's event bus, and `Host.answerPurchase(activity)`. The only differences are the SKU (`BUNDLE` or `SERIF`) and the activity. In the second test, the `first` activity exists only to feed those three calls. The duplication is noise that hides what each test is about, and the steps can drift apart if only one copy gets edited.

I'll pull the sequence into a private static helper next to the other helpers such as `packButton`. It takes the activity and the SKU and keeps the three steps in their current order, so the tests set up state the same way as before. With it, the second test no longer needs its `first` local and can pass `Host.startWithPhoto(...)` straight in. A `@Before` method would be wrong here: only some tests need a purchase, and they need different SKUs. The production side gets a similar tidy-up, with the placeholder asset URI becoming a single constant in `StoreMenu`. Neither change should alter behaviour, so the existing assertions are the check, and both tests should still pass as they are.